The local variable names in SignalPayloadBuilder, in its constructor and in buildPayload, are numbered leftovers such as list2, produceJsonPayload2, asJsonObject2, json5, json6 and e6. They say nothing about what each value holds. The LocationHash step in particular is hard to follow: the hash is computed over a copy of the payload without the hash field, then written back into the payload. Anyone reviewing or changing how the payload is serialized has to trace every assignment by hand. The names should describe their contents, and the payload produced must stay exactly the same.

The constructor builds a list of the collectors that are CollectableSignal instances. It skips ActionSource collectors under a condition I am leaving alone. The list goes into activeSignals, but it is called list2. In buildPayload, the map is turned into JSON, parsed into a tree and run through JsonUtils.normalize and JsonUtils.canonicalize. The result is then taken as a JsonObject. If the map has a LocationHash key, that field is removed and the object goes through a JSONObject round trip. A space-stripped serialization of it is passed to HmacSigner.hmacSha256Hex with an empty key, and the result is added back as LocationHash. Finally the object goes through one more JSONObject and Gson round trip. The numbered names make these stages hard to tell apart.

I am only renaming, because any change to serialization order or to the round trips could change the string that gets hashed or returned. So list2 becomes collectable, and produceJsonPayload2 becomes canonicalTree. asJsonObject2 becomes unhashedPayload, since it is the payload as it stands without the hash field. json5 and json6 become payloadJson and reparsedJson, and the exception variable becomes e. I keep asJsonObject, buildJsonTree, rawJson and tempMap as they are. I am tempted to collapse the redundant reparse steps or rename the outer produceJsonPayload, but I leave both for now. Removing a round trip could change key order or number formatting in the output, and that deserves its own look.

Nothing else needs to change for this to compile, because every name involved is local. In the same cleanup pass I am renaming the parameters of HmacSigner.hmacSha256Hex to message and key. That makes it clear at this call site that the stripped JSON is the message and the empty string is the key. The call itself stays the same because arguments are positional. I am doing similar local renames in SubscriptionLister and DelayedTask for consistency. There, SubscriptionLister also swaps its literal 29 for the named constant Build.VERSION_CODES.Q, which equals 29. None of those changes touch this file's behavior.

A test should pin down that buildPayload returns the identical string for a fixed set of signals. It should cover one case where tempMap contains LocationHash and one where it does not. That shows the hash is still computed over the payload without the field and inserted afterward. A JSONException should still come out as a SerializationException carrying the same message.